The encoder task code checks two device quirks, the default data space quirk and the stop-after-surface-removal crash quirk. It does so through an opaque helper, `a_2.a.b(...)`, whose meaning is unclear from the call site. Readers can't easily confirm that these checks query the device-quirk registry. The lookups should go through the named device-quirks API so the intent is obvious and behavior stays the same.

Right now the file imports `j1.a_2` and calls `a_2.a.b(SomeQuirk::class.java)` in two places. One is inside the branch where `videoEncoderConfig.f` equals `l1.d_2.d`, where the result gates the data-space correction together with `dataSpaceQuirkEnabled`. The other is in the stop path, where a null result for `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` permits `mMediaCodec.stop()` when `host.f` is an `l1.x_2` and `host.D` is false. Both checks treat a non-null return as "quirk present". The helper's name says nothing about that, which makes the conditions hard to audit.

I plan to import `DeviceQuirks` from the camera video compat quirk package and call `DeviceQuirks.get(...)` in both spots. I'm assuming it has the same contract: it takes a class and returns the quirk instance or null. That needs a quick check. The existing cast to `MediaCodecDefaultDataSpaceQuirk?` and the `== null` comparison stay as they are, so the null semantics carry over directly. Once both calls move, the `j1.a_2` import has no remaining use in this file and can go. I should still check that nothing else here relies on it.

A test should pin down both outcomes for each quirk. With the quirk present, the data space is overwritten with `l1.d_2.f` and the stop call is skipped. With it absent, neither happens.